The news article request, like the rest of the request layer, is written against a networking API whose class and method names are unclear single letters, such as an overridden c() that builds the URL. We want it on the standard Volley API names so overrides are readable and maintainable. Its per-article "not supported" and "skipped" messages also log at info and clutter logs. They should be quieter.

NewsArticleRequest passes a null URL to its superclass and overrides c() to build the URL from the category on each call. A null category or an empty category id selects the "all" feed. RxJsonRequest is moving from extending n to extending Volley's Request, so c() no longer matches anything in the parent. I rename the override to getUrl(). If I don't, the @Override annotation fails the build. Without the annotation, the request would quietly keep its null URL. The constructor comment names the method, so it changes too. Other subclasses that override single-letter methods probably need the same rename and still need a look.

The parse loop logs two per-article cases at info: an unsupported type, and a JSONException that causes the article to be skipped. Both are expected on a normal feed, so I move them to verbose, matching the category request. I keep the messages and the skip-and-continue behaviour as they are.

A test should check three things. getUrl() should give the "all" feed for a null category and for an empty id, and use the category id otherwise. Listeners should still be notified when every article is skipped.